When items are updated and a required CURRENCY, INTEGER or NUMBER attribute gets its default value, a decimal default such as "2.5" cannot be parsed, so the job ends with a rollback. Decimal defaults should be stored in the numeric column as their numeric value.

In CcmUpdateItems, the code looks up the basic type of the spec node and branches on it. For CURRENCY, INTEGER and NUMBER it puts the default into numeric_entry with Integer.parseInt. Per the existing comment, an unparsable default ends the job with a rollback. A decimal value like "2.5" is valid for NUMBER and CURRENCY but fails the integer parse, which aborts the whole update. I'll switch the parse to Double.parseDouble. It accepts both integer and decimal text, so existing integer defaults still work, and truly bad strings still throw. The rollback behaviour therefore stays the same. numeric_entry's declared type probably needs a look so a double fits without truncation. I'll also reword the comment from "integer" to "number".

For the test, I'll add a required NUMBER attribute with default "2.5" to the scheduled-jobs fixture. The test then asserts that the item's current attribute row holds ita_value_numeric = 2.5. That pins down that the value is stored exactly and not rounded, and that the job no longer fails.